The project is full of redundant explicit casts on findViewById results, plus a few needless numeric casts. Lint and the IDE flag them as warnings, and they clutter the code. We want them cleaned up across the activities, views and popup controller so the code reads cleanly and the warnings go away, with no change in behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes casts like (ViewGroup) on the results for mPopup and mPopupStars in FinishPopupController redundant. The same goes for the view casts in LettersActivity, SetActivity, QuizActivity, TopMainView and MainView. I'm dropping them all. Where the result is passed straight to a constructor, as with SuccessAnimator and FinishPopupController, inference should pick the parameter type. This probably only compiles cleanly if each constructor has a single matching overload, so I need to check that. Without the cast, the RelativeLayout import in LettersActivity becomes unused and goes too.

The numeric casts are similar. In the scale computation, casting levelStarSize to float already makes the division floating point, so the second (float) on animStarSize adds nothing. In TopMainView the (int) around an int subtraction is a no-op. No test should be needed beyond compiling and a quick smoke run. Popup scale and tree layout should come out identical, because the arithmetic types are unchanged.